Saving a Spotify playlist that already has a file breaks: when no new file name is supplied, the code builds the target path from a null name, and the write goes to a bogus location instead of the list's own file. Re-saving an existing Spotify playlist should rewrite the file it already has.

The save method takes the Spotify branch when either filenameIfNotExistsInDb ends in ".spotify" or the current filePath does. Inside that branch it always sets filePath to the external files directory plus "/" plus filenameIfNotExistsInDb. For a playlist that is already stored, the caller probably passes null for that name, so the path becomes something ending in "/null". The ids then go to the wrong file, and the stored path is overwritten with it. The fix is to reassign filePath only when a new file name is actually given. A saved list keeps its path and gets rewritten in place, one id per line as before.

I also update the comment to describe both cases. The branch still returns before the cached counts are refreshed, and I leave that alone. A test should save an existing ".spotify" playlist with a null name and check two things: the original file now holds the new ids, and filePath is unchanged. A second test should check that a brand-new list still lands in the external files directory.